The editorial social stream screen lets a signed-in user open a post's comments from the comment count, like a comment, open its likers from the like count, and follow a liker. None of this is covered by the editorial screens job tests today. A regression in either bottom sheet, or in the calls they make, would go unnoticed. I want a test that runs this flow end to end against the stub backend. It should check that the comment like and the follow both reach the backend for the right users and post.

The existing tests in EditorialScreensJobTest drive editorial screens with Robolectric against the ShellHarness stub backend. They find nodes through semantics and assert on ShellHarness.stub.store.editorial state, such as likes and views. Nothing so far touches the comments sheet or the likers sheet on EditorialSocialStreamScreen. Nothing checks the social follow path either, so that is the gap I mean to close.

The hard part is that both sheets are modal bottom sheets, and each opens in a window of its own. A lookup that only walks the activity's compose root will never see the comment rows or the follow button. My plan is to get every attached view from WindowManagerGlobal's mViews by reflection. I map each one through the file's existing root helper, which I probably already use, and walk each semantics tree unmerged. There is a second snag: lazy list items only compose during a frame's layout pass. So before walking each root I draw its view onto a 1x1 bitmap canvas, which forces measure and layout. That needs real graphics, so the test runs under GraphicsMode NATIVE. The other way would be to wire up a compose test rule with a multi-window finder. That would add a new harness style to this file, while the reflection approach reuses the helpers that are already here.

Clicking also needs care. A text node is often a child of the clickable element rather than the clickable itself. So my click helper walks up the parents until it finds an OnClick action and then invokes it. If no ancestor has one, the null assertion fails at once, and I'd rather have that than a silent no-op.

For the data, I seed the store directly. I add two users and sign in the first. The other user likes post "post-t-1" and writes two comments, each with an empty likers set, authored by that other user. So the post shows a comment count of "2" and a like count of "1". The screen needs a people repository for following. I build RemotePeopleDiscoveryRepository from NetworkModule.createPeopleDiscoveryApi with the auth store's token provider, and pass it as people. The other callbacks are no-ops.

The flow goes like this. I wait for "2" and click it to open the comments, then wait for the first comment body. Next I click the first clickable node at or after that body in the flattened list, which should be that comment's like control. One edge case is that the order of the flattened list decides which node I hit. Starting from the body's index keeps me inside the first comment rather than on the post's own controls above it. After that I click "1", wait for "دنبال کردن", and click it.

The test should pin down two backend effects rather than UI text. First, the first comment's likers set contains the signed-in user. Second, store.social.follows has an entry with the user as follower and the other user as followee. That means importing stubs.backend.social so the social extension on the store resolves. Those two assertions cover both network paths the sheets own. No production code has to change.